In the test phone, a simulated sensor reading goes to every registered sensor listener, whatever sensor that listener asked for. A pressure reading can therefore reach a compass listener and corrupt the page under test. Each reading should reach only the listeners registered for its sensor, as on a real phone.

The sensor helper in Phone works in three steps. It builds a SensorEvent for the given sensor with the values, the current elapsedRealtimeNanos and high accuracy. It hands that event to shadowOf(manager).sendSensorEventToListeners, then idles. The one-argument form probably delivers the event to all registered listeners no matter which sensor they registered for. An app that listens to several sensors, such as the compass together with the barometer, then receives readings meant for other sensors. Unless its listener checks event.sensor, it mixes the values up.

The fix I prefer is to pass the sensor to the two-argument overload of sendSensorEventToListeners, so the shadow filters listeners by sensor. I do not want to filter in Phone by hand, because the shadow already has this behaviour. I'll add a short comment explaining why. The accuracy callbacks just before this already loop per sensor, so I leave them alone. A test should send, for example, a pressure reading while the compass page is showing, and check that the heading does not change.